In the somatotype form list, a row recycled from a form that had an avatar keeps showing that old avatar when it is reused for a form without one. After a refresh a customer can appear with someone else's picture. Rows for forms with no avatar should show none.

Right now the adapter's convert in SomatotypeActivity sets the name, time and description on every bind. It only calls Glide to load the avatar when getCustomAvatar() is non-empty. When the URL is null or empty, nothing touches iv_avatar. A recycled view holder therefore keeps whatever drawable an earlier bind left there, and any pending load for it may still be in flight. I add an else branch that calls Glide.with(mContext).clear on the ImageView. Clearing through Glide both cancels an outstanding request for that view and removes the drawable. Calling setImageDrawable(null) alone would leave a late load free to land in the row. The empty case from TextUtils.isEmpty is treated the same as null.

OrderActivity has the same adapter pattern and needs the same fix. A shared test in OrderActivityTest should cover both screens. It loads a form with an avatar, then refreshes so that a new form without one takes row 0 and the old form moves to row 1. It waits until row 1 shows the avatar, then asserts that row 0's drawable is null. The test builds the avatar image with ReleaseScreensTest.picture, so that method has to become public.